When two different chats post notifications, tapping the older one should still open the chat it belongs to, not whichever chat notified last. Nothing currently checks this. A user with an unread group message and a newer direct message must land in the right conversation from each notification, so this needs a regression test.

Each incoming message in the background posts a notification keyed by the conversation id from IMSdk.SINGLETON.getConversationManager().getId(...), and its contentIntent carries the target chat as the "toId" long extra. A common way this goes wrong is that both notifications share one PendingIntent identity, for example the same request code with an update-current flag. The second notification then rewrites the extras of the first, so the group notification opens the direct chat. I have not confirmed how the notification code builds its PendingIntent, so I will pin the behaviour with a test rather than assume it is broken or fine.

The test puts the app in the background by giving the shadow ActivityManager an empty process list. B sends a GROUP_CHAT message to a group created with groupWithB(), and the test waits with until() for the group's notification, keeping a reference to it. B then sends a direct message to a, and the test waits for the notification under b's conversation id. Only after that does it read the first notification's saved intent through the Robolectric shadow and assert that "toId" still equals the group id. Reading after the second post is the point, because that is the overwrite case. Using 0 as the default for getLongExtra means a missing extra also fails.